The profile fragment's binding class reads the wrong fields off its view model. In executeBindings it observes headImgResId, headImgUrl, nickname, loginOutButtonMarginBottom, isShowHeader and signature. These names do not match the values the local slots stand for: color, title, subtitle, rating, enabled and description. As a result the views either fail to compile against the view model or observe the wrong data. Each slot should observe the view model's LiveData for its own value, so updates reach the right views.

In executeBindings, each dirty-flag group pulls a LiveData off vm when vm is non-null and then calls updateLiveDataRegistration for its slot. The color and title pair sits under 0x161L, and a comment says the two feed a single image load, so a change to either reloads with both. Subtitle sits under 0x142L on slot 1, and the following groups use 0x144L, 0x148L and 0x150L on slots 2, 3 and 4. The local names vmColor1, vmTitle1, vmSubtitlePrivate1 and vmDescription1 show what each slot is meant to carry. The field reads, however, use profile-style names such as headImgUrl and signature. Those names look like the ones ProfileViewModel now carries after its own renames, which suggests the reads were written against the wrong set of names.

The fix is to point each read at the matching field: colorLiveData, titleLiveData, subtitleLiveData, ratingLiveData, enabledLiveData and descriptionLiveData. I am keeping the flag masks, slot indices and registration calls exactly as they are. Only the source of each LiveData is wrong, and renumbering slots would break the onFieldChange mapping. The locals vmLoginOutButtonMarginBottom1 and vmIsShowHeader1 keep names that do not fit rating and enabled. Renaming them is cosmetic, so I leave them. Their declared types, and how their values are applied to views further down, still need a look against the new fields' generic types.

When vm is null, every local stays null and each slot is unregistered, which is unchanged. A test should bind a view model, set each of the six LiveData values, and check that the right view updates. It should also check that swapping vm moves observation to the new instance's LiveData.